Building content items can throw a ClassCastException. For Text and RouteSegmentsGeometry, finalMarker is whatever toIconImages returns, and the code assumes that is always a MarkerPoint or null. When the value is anything else, no marker should be produced, and building should go on without crashing.

Right now, in ContentItemBuilder, finalMarker is either null or the result of toIconImages, and then it is cast straight to MarkerPoint. The comment already warns that the cast throws unless the value is a MarkerPoint or null. toIconImages can probably return other types for some inputs, and when it does, the whole build fails instead of just skipping the stat item. I want to replace the unchecked cast with an instanceof check that gives null for any non-MarkerPoint value. The existing `marker != null` branch then skips adding a RouteStatItem, which is the same path null already takes. I'm not wrapping the cast in a try/catch, because that would be noisier and would hide the type question instead of stating it.

The null input still gives null. A real MarkerPoint still produces a RouteStatItem from marker.value, marker.label and holder.label, exactly as before. I'll also update the comment so it matches the new behaviour. A test should feed a Text or RouteSegmentsGeometry item whose toIconImages result is not a MarkerPoint and check that there is no exception and no stat item. A second test should confirm that a MarkerPoint still adds one.